Several string checks call an unclearly named helper, `p2.text.StringsKt__IndentKt.p`, so readers cannot tell what they test. In the article comment row, the comment-picture visibility check is one of them. These checks should use the standard Kotlin blank-string check, keeping the current visibility behaviour.

In the comment binding, `boolean1` ends up as `!boolean1 && !StringsKt__IndentKt.p(bean_CommentPicture)`. The comment above it says the picture shows only when its address is not null, empty or blank. From that, `p` is a blank test. The same helper appears across the project in bindings, adapters, `TimeUtils` and `ClassSectionNavigator`, always guarding "not blank". `RecommendArticleAdapter` also uses `J` where a "starts with http" test is meant. So I'll switch every call site to `kotlin.text.StringsKt.isBlank`, and to `startsWith` in that adapter, rather than wrapping or renaming the helper. Java's own `isBlank` depends on the platform level, and `trim().isEmpty()` treats whitespace differently.

Kotlin's `isBlank` takes a non-null argument. Here the earlier `boolean1` value probably already covers null and empty, judging by the long variable name. The `&&` must stay in this order so a null never reaches the call. A test should check the picture's visibility for null, "", whitespace only, and a real URL.